The dependency provider still casts the shared download manager to the old `Downloader` type when it builds three consumers. The chat view model, service config holder and share download store each expect the current download manager type. These casts should line up so the graph compiles and wires the same instance everywhere.

Right now the switch cases that build the chat view model, `ServiceConfigHolder` (case 116) and `ShareDownloadStore` (case 172) pull `c.downloadManager.get()` and cast the result to `Downloader`. The sibling `SwitchingProvider` already casts the same binding to `DownloadManager2` when it builds `ChatViewModel2`. That tells me the binding and the constructors have moved to `DownloadManager2`, and these three sites were left behind. Whether the old cast fails to compile or throws a ClassCastException at runtime depends on how the two types relate, and I still need to check that.

The narrow fix is to change each cast to `DownloadManager2`, since the provider already holds that instance. I prefer this over adding an adapter back to `Downloader`, which would split one download manager into two views. Nothing else in these cases changes. I should search for any other remaining `Downloader` casts on `downloadManager`. A test should resolve each of the three dependencies and assert that each receives the same `DownloadManager2` instance.